The engine lookup code in PlayerEngine is hard to follow because its local variables have opaque names. The list of matching engine classes is called "piClasses", and the throwaway instances it creates are all called "pi", whether they are only tested for a name match or actually asked to build the real engine. A reader has to work out what "pi" means and which role each instance plays. I want these locals to have names that say what they hold, with no change to which engine is found, created or cached.

Today findPlayerClasses walks the candidate class names in their built order. It loads each one with Class.forName, skips any class that is missing, and instantiates it. The class is kept when requestedEngine is null or when the instance's getName() matches it exactly, case included. The matches go into a list named piClasses. findPlayerClass and the string overload of instantiateClass both take element 0 of that list or fall back to null. The engine-creation path reads the cache and, on a miss, builds a throwaway instance named pi and calls its createEngine. The result goes into currentEngine and is cached under requestedEngine when it is non-null.

The problem is only one of readability. The same opaque name "pi" is used for two different roles. In findPlayerClasses the instance is a candidate being tested against the requested name and then dropped. In the creation path it is a probe whose only job is to produce the engine that is actually kept, which the comment there says may be a different object. The list name piClasses also hides the fact that it holds Class objects for engines that matched the filter.

I'll rename the list to engineClasses in all three places it appears. The two instance variables get different names that match their jobs: candidate in the filtering loop and probe in the creation path. One shared new name would hide the distinction the comments are trying to make. I'm keeping the method names findPlayerClasses and findPlayerClass, and the local called plugin in instantiateClass, as they are. They are either part of the class's API or outside this cleanup, and renaming them would widen the change for little gain.

The renames are local, so the only real risk is a clash. A new name could shadow a field or collide with another local in the same method. I still need to check that no field or parameter named engineClasses, candidate or probe exists in PlayerEngine or its subclasses where this could matter. The compound condition in the creation path has to stay exactly as it is. It still assigns currentEngine inside the test, leaves currentEngine untouched when no class matches, and sets it to null without caching when createEngine returns null. I'm only changing the identifier there, not that logic.

Behaviour should not change at all, so the tests should pin down what exists today. With a null requestedEngine, the first instantiable class in search order is returned. A request matches only on an exact, case-sensitive getName(). A class that cannot be found is skipped. The string form of instantiateClass gives null when nothing matches. A cache miss caches the engine returned by createEngine, not the probe.